In `TimeFormatter.formatTimestamp`, the parsed timestamp sits in a local named `ls`. The name says nothing about what the variable holds, or whether it is in seconds or milliseconds. The same kind of opaque local and parameter names (`str`, `i`, `self`, `rt`) show up across the codebase. The variable should get a descriptive name so the method reads clearly, and its behaviour must not change.

Right now `formatTimestamp` parses `timeStr` into a long called `ls`. It measures the digit count of that value, with a leading minus counting toward the length. If the count is exactly 10, it multiplies the value by 1000, treating it as seconds. It then passes it to `new Date(...)` in every branch of the switch over patterns 101 to 104 and the default. The name `ls` hides that the value is a timestamp that may be in seconds or in milliseconds, and a reader has to trace the code to find out.

I'm renaming it to `timestamp` at every use: the parse, the length check, the multiplication and each `Date` construction. I'm not reworking the switch into a lookup of format strings, even though the repeated `SimpleDateFormat` blocks invite it, because this pass is about naming only. The same pass renames other unclear locals and parameters to match. Nothing about parsing, the 10-digit rule or the `NumberFormatException` handling changes. A test should lock in that a 10-digit input such as "1500000000" is scaled to milliseconds, that other lengths are used as they are, and that unknown patterns fall back to the default format.